In RelatedLinkDialog.show(), the local holding the divider height is named dividerSpace4, but it is read from MmrmBaseDrawableIds.dividerSpace. The trailing "4" hints at a different dimension and misleads readers. The name should match the resource it holds, with no change in behaviour.

In show(), I read the divider height once with getDimensionPixelSize(MmrmBaseDrawableIds.dividerSpace) and store it in dividerSpace4. Inside the loop that builds rows, I use it as the spacer height for a new DividerField after each relatedLinkItem is added to the FormAdapter. The "4" suffix matches nothing in the resource name. Its origin is unclear, and it suggests a 4-unit or fourth variant that does not exist. That invites confusion when someone later tunes spacing.

The fix is purely a rename to dividerSpace, applied to the declaration and its one use in the setSpacerHeight call. Renaming the resource, or inlining the lookup inside the loop, would widen the change or repeat the resource call per row, so I keep the single lookup. The lambda already captures the local. The renamed local stays effectively final, so capture still works. The divider height and row order do not change, so a compile check and a glance at the dialog are enough; no new test is needed.